The article manager no longer matches the draft layer or the text format the rest of the app now uses. It calls draft-repository methods and chapter-content getters that no longer exist under those names. It still runs store titles and descriptions through the old in-house text codec, while draft and shortcut code now treats that text as HTML-escaped. I want the manager brought in line so that it builds again. Book titles and descriptions should reach the UI unescaped, the same way other screens handle them. Clearing and saving chapter drafts should keep working.

Today the manager relies on the in-house TextCodec. When the book-detail callback fires, it decodes the title and the description in place, skipping either one that is null, and then hands the detail to onBookDetail. For drafts it goes through the repository. clearArticleDrafts calls clearDrafts. saveChapterDraft fetches the local draft with getDraft. It fails with code -1 and a fixed string resource when there is no draft. It then checks the length for normal and chat chapters, and also the item count for cartoons. Finally it calls uploadDraft with a DraftUploadMode.WithScheduleFlag wrapping the schedule flag.

The cause is that the neighbouring code has moved on. The DraftRepository interface now exposes loadDraft(chapterGuid), discardDraft(articleGuid) and saveDraft, and saveDraft takes a SaveNovelType. The repository, the Retrofit data source and the shortcut callback have all switched from TextCodec to StringEscapeUtils escapeHtml4 and unescapeHtml4. If the manager kept the old codec, it would decode store text in a different format from the one the server and the other readers now assume.

I'll switch the title and description decoding to StringEscapeUtils.unescapeHtml4 and keep the null guards. That way the UI sees the same unescaped text the repository produces. I won't keep a local wrapper around TextCodec, because every other caller has moved and two formats would drift apart. On the draft side, I'll rename the calls rather than add an adapter. The ChapterContentResponse fields used for the length checks become getEndCreditStart and getEndCreditLength. The note and mode arguments come from getEndCredit and getType. The schedule flag is wrapped in SaveNovelType.DraftSaveType. The arguments are positional, so I need to check their order against the interface: token, chapter guid, content, note, mode, save type, the boolean, then two nullable ints. The interface calls the boolean isLocked and the ints chapterStatus and scheduleId, while I pass isManualSave and the end-credit fields. That naming mismatch needs a look in the implementation before I trust it.

As for edge cases, null titles and descriptions stay untouched. A missing local draft still fails early with -1. Nullable lengths from the draft flow through as they did before. Text that contains literal entity sequences such as &amp;amp; or &amp;lt; will now be unescaped as HTML entities, so any store strings that were never escaped could change on display. Other implementers or mocks of DraftRepository, and any remaining TextCodec imports elsewhere, probably need the same treatment.

Tests should cover four things. First, a book detail whose title and description carry HTML entities reaches onBookDetail as plain text, and null fields stay null. Second, clearArticleDrafts delegates to discardDraft with the article guid. Third, saveChapterDraft with no local draft reports -1. Fourth, with a draft present, saveDraft receives the chapter guid, the content, the end-credit values and a DraftSaveType carrying the schedule flag. Its success and failure lambdas should route to notifySuccess and notifyDraftSaveFailure.